The builder for SettingsList has the vague name SettingsBuilder2, which says nothing about what it builds and reads like a leftover duplicate. It should have a name that clearly pairs it with SettingsList, so that callers of newBuilder() and later readers know at once which message it builds.

SettingsList hands out SettingsBuilder2 in two places. newBuilder() casts the result of DEFAULT_INSTANCE.zzM() to it, and the dynamic-method switch constructs it with DEFAULT_INSTANCE in case 2. The builder class itself is only a thin subclass of zzgru whose constructor passes a zzgrz instance to super. The "2" suffix carries no meaning and hides that this builder belongs to SettingsList. I am renaming the class and its file to SettingsListBuilder rather than adding an alias or a wrapper. The class has no behaviour of its own, so an extra type would only add indirection.

Only names change. Both references in SettingsList need updating, namely the return type and cast in newBuilder() and the constructor call in case 2, and they must match, or compilation fails. Any other callers that reference SettingsBuilder2 by name still need a look. A test should check that newBuilder() returns a SettingsListBuilder and that the case 2 path builds the same type.